The startup screen doesn't use its own view model. It is typed against a generic item data source and asks that for a "should show onboarding" answer. Threading, lifecycle disposal and edge-to-edge go through in-house wrapper helpers. The screen's dedicated view model, which exists only to say whether onboarding is needed, goes unused, and its base and return types have unclear names. The startup screen should get that answer from its own Hilt view model, using standard androidx, RxJava and AutoDispose APIs. The launch behaviour should not change: wait about one second, then open the next screen.

Right now StartUpActivity extends BaseActivity<ItemDataSource> and pulls an ItemDataSource through viewModels. In checkLaunchState it calls shouldShowOnboarding(), schedules the work with WorkSchedulers.background() and UiSchedulers.mainThread(), delays by one second, and binds to the lifecycle with LifecycleFlows.autoDisposable. Edge-to-edge goes through EdgeToEdgeSupport.enable, gated on VANILLA_ICE_CREAM or newer. StartUpActivityViewModel already wraps IsOnboardingNeededUseCase. However, it is internal, marked with a custom InjectedViewModel annotation, extends a base class with the unclear name bf6, and returns a type with the unclear name eq4. Nothing on the screen uses it.

I'll make the view model a plain @HiltViewModel extending androidx ViewModel. It has to stop being internal, because the public activity's overridden viewModel property will expose its type. The method will return a Single<Boolean>. The use case's execute() result isn't a Single, so I'll take firstOrError(). If the use case completes without emitting, that becomes an error. The subscribe call only handles success, so this edge case needs a look at what execute() actually emits.

In the activity I'll use the standard pieces instead of the wrappers: Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), and androidx's EdgeToEdge.enable, still behind the same SDK check. The call order stays the same. BaseActivity is generic over its view model, so I'll use Hilt's explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_StartUpActivity<StartUpActivityViewModel>. The generated base then sits between the activity and BaseActivity with the type argument carried through. I could rely on the Gradle plugin's bytecode rewrite instead, but the explicit form makes the hierarchy visible. The AppPreferences injected here needs an @Inject constructor so Hilt can provide it.

A test should launch the startup activity with the use case answering true and then false. It should check that the next screen chosen by openNextScreen matches, after roughly the one-second delay. It should also confirm that Hilt builds the view model, which catches visibility and injection mistakes. The other tests that changed alongside this probably just loosen assertions that depend on the app's own startup work.